The singleton accessor on ResourceManager is spelled getInstane, and SceneManager's accessor for the active scene is spelled getCurrnetScene. Every caller has to copy these misspellings: the activity, the scenes and the tests. That makes the API awkward to discover and easy to mistype, and it clashes with SceneManager.getInstance() and getCurrentSceneType(), which are spelled correctly. The two accessors should be named getInstance and getCurrentScene, with every call site and doc comment updated to match. Behaviour must stay exactly as it is.

Today SceneManager reaches ResourceManager through getInstane() in several places. It reads it in the field initializer for mEngine and again in setScene when mEngine is still null. It also uses it in createSplashScene, disposeSplashScene and the timer callback that loads game resources. SceneManager exposes the current scene as getCurrnetScene(), right beside getCurrentSceneType(). Neither name has any meaning beyond a typo, and the mismatch with SceneManager's own getInstance() is the real irritant.

The fix is a plain rename of both methods. I considered keeping the old names as deprecated forwarders. These are internal to the app, though, and every caller is in this project: GameActivity, BaseScene and the tests such as StartTest, TabletTest, PigTouchTest, ButtonsTest and GameRun. So I would rather rename outright and let the compiler find any call site I miss. That also covers ResourceManager's class comment, which names the accessor, and prepareManager, which calls it four times. The code in SceneManager that re-reads mEngine in setScene must keep working the same way, because INSTANCE can be created before prepareManager runs. I only change the method name, not the lazy re-read. Other files probably call these accessors too and still need a look, since a build failure there is the only signal.

No new test is needed, because behaviour is unchanged. The existing tests already pin the right things once they compile against the new names. One checks that the splash scene is current and then replaced by the game scene. Another checks that splash_region is null and the splash atlas is unloaded afterward. Others read the camera and the sound pool through ResourceManager.